The host harness that dumps every registered object describes spawn eggs by asking the egg for its entity type and then creating that entity, but it hands both calls null instead of a real item stack and a real level. Any egg or entity code that touches those arguments then fails or reports something that doesn't reflect a real game session, unlike every other entity in the dump. Spawn eggs should be exercised with realistic inputs so their output is trustworthy. While in this method, the surrounding boilerplate could also be made easier to read.

Right now `start()` builds an event bus, registers the mod's entity, model, renderer and particle classes with a for loop over a raw `Class` variable, and posts the registry events. It then walks each registered holder and appends a description. For a `DeferredSpawnEggItem` it calls `egg.getType(null)` and then `.create(null)` on the result before printing the entity name and the two colours. Everywhere else in the same loop, entities are made with `t.create(new ClientLevel())`, and particles also get a `new ClientLevel()`. The spawn egg path is the odd one out.

Passing null works only if neither `getType` nor `create` ever reads its argument. I can't count on that. A spawn egg may well look at the stack, for example for stored entity data, and an entity constructor or the stub `create` may reach into the level. If either does, the dump throws a NullPointerException or takes a path no real game would take. The fix is to give `getType` an `ItemStack` built from the egg itself, `new ItemStack(egg)`, and to create the entity with `new ClientLevel()` as the entity branch already does. I prefer that to reusing the `o` created earlier, because `o` is the egg item, not the entity it spawns. Building a fresh stack from the egg is also the closest match to what a player would hold. I should probably check that `ItemStack` has a constructor taking an item and that it is already imported, and add the import if not.

The other edits are tidying only. The registration loop becomes `List.of(...).forEach(bus::register)`. That only compiles if `register` accepts a `Class` argument, which the current loop already relies on. Some explicit local types become `var`: `ResourceLocation sprite`, `TextureSheetParticle p`, `PoseStack pose`, and the raw `List asked`. `p` is read later for `x`, `y`, `z` and `sprite`. With `var`, its type comes from whatever `createParticle` returns once the provider is cast to raw `ParticleProvider`, not from `TextureSheetParticle`, so I need to confirm that those fields still resolve. `asked` becoming an `ArrayList` is harmless, since it is only added to and printed. The renderer line keeps its explicit `EntityRenderer` type.

For testing, the dump output for every spawn egg should still show the spawned entity's name and both colours in hex, now without depending on null being tolerated. The other lines should not change at all: block items, particles with sprite and position, and entities with attributes, renderer scale and requested textures. Comparing the full output before and after the change is the simplest check that only the egg path changed, if anything.